In InstrumentSetupBase, the methods that wire up the instrument-track and audio-track setup layouts hold their buttons in cryptic three-letter locals: cpb, kbb and dbb. Nothing in those names says which control each one is, so a reader has to look up the resource id to find out. I want these locals renamed to say what they hold, matching the resource ids they are looked up by. Behaviour must not change: same listeners, same label text, same order of calls. The point is to make these long setup methods easier to read and change safely.

Each of these setup methods prepares the layout's content root, looks up the track's Sequencer (settings.instrumentTracks[channel] in one place, settings.audioTracks[channel] in the other), and then attaches listeners to a run of buttons. Most buttons are looked up and given a listener in one chained call. A few are kept in a local because they need more than one call. The copy-pattern button gets a click listener and then its text from ResourceIds4.copyPatternLabel. The value button and the enabled-state button each get a click listener and a long-click listener.

Those locals are named cpb, kbb and dbb. cpb can at least be read as "copy pattern button". kbb and dbb give no clue about the controls they hold, which are ResourceIds2.valueButton and ResourceIds2.enabledStateButton. That is the readability problem. In methods this long, where every listener body starts with the same closeAllPopups and childScreen check, a reader loses track of which button is being configured.

The simplest fix that keeps everything else stable is to name each local after the resource id it comes from: copyPatternButton, valueButton and enabledStateButton. Another option would be to fold these into chained calls like the neighbouring buttons. That works poorly here, because each of these views needs two calls, so a local is the natural shape. Pulling the repeated wiring into a helper would also shrink the methods, but that is a larger refactor than this task asks for.

Edge cases are mostly about scope. The copy-pattern local appears in two separate methods, one for instrument tracks and one for audio tracks. Both can take the same new name because they are different methods. I need to check that each new name does not collide with any other local, parameter or field already used in those methods. In particular, a field named valueButton or enabledStateButton would be shadowed, and the anonymous listeners would then refer to the local without any warning. The listeners themselves use only InstrumentSetupBase.this and the captured final values, not these locals. So renaming them changes nothing inside the callbacks.

Nothing outside this file needs to change, because these are method-local names. The resource ids, the ViewUtil.findButton and ViewUtil.findView calls (including the true argument to findView), the types CustomButton and View, and the order of the calls all stay as they are. I should still scan the rest of each method for any later use of the old names, so that none of them is left dangling.

A pure rename has no new behaviour to test. Compiling is the main check. Beyond that, an existing UI test, or a quick manual run, should confirm three things on both the instrument and the audio setup screens. The copy-pattern button should show the copyPatternLabel text and respond to clicks. The value button should respond to both click and long click. The enabled-state button should also respond to both click and long click.